The download dialog's show listener reads MultiSizesBottomSheet.NONE into a local that is never used, and a comment calls it out as doing nothing. Remove that dead read so the handler only contains what matters: focusing the edit text and bringing up the keyboard.

In the default branch of DialogShowListener's onShow handling, the code casts the target to MultiSizesBottomSheet and the argument to DownloadDialogBinding. It then stores MultiSizesBottomSheet.NONE in a local named none, calls getClass on the sheet, and finally enables the soft input on focus and requests focus on the edit text. The local is never read. The comment above it admits that both the static read and the getClass call have no visible effect. The static read is plain noise that a reader has to reason past.

I'll drop the local and reword the comment so it only mentions the getClass call. I'm leaving getClass in place because it acts as a null check on the sheet, and removing it could change when a failure surfaces. The focus and keyboard calls stay exactly as they are. Other changes elsewhere, probably including whether NONE is still referenced at all, still need a look. There's no behaviour to test beyond the dialog still focusing the field and showing the keyboard when it opens.